The OkHttp Glide module extends a class and overrides a method whose names do not match Glide's public module API, so it probably never builds or never runs against the published library. GlideUrl images should load through OkHttp again.

Right now OkHttpGlideModule extends com.bumptech.glide.c.d, overrides a method called a, and registers the loader with registry.b. I cannot tell what those names point to. Glide looks for a LibraryGlideModule and calls its registerComponents with the Context, the Glide instance and the Registry. Without that, the module probably does not compile, or Glide never invokes it. So the class should extend LibraryGlideModule and override registerComponents, keeping the @NonNull signature. Whether the module also needs a @GlideModule annotation or a manifest entry to be discovered still needs a look.

For the registration I choose registry.replace over append or prepend. Replace removes the default GlideUrl-to-InputStream loaders, so OkHttpUrlLoader.Factory is the only handler. With append, the built-in HttpUrlConnection loader could still answer first. OkHttpFetcher has the same problem on GlideUrl, Request.Builder, Response and LazyHeaders, so it has to be brought in line in the same pass. A test should check that, after registerComponents, GlideUrl/InputStream resolves to OkHttpUrlLoader.Factory.